The message object that screens post through the JS bridge is still named as if it only ever carried coupon discounts. It actually carries many kinds of message: "collect" for saving a store, "discount" for coupons, "player" for expert pages, "url" items in the store page list, and the "tel"/"map" actions of store info rows. Anyone reading a store-collect or player click today is misled into thinking a discount is involved. The type should have a name that describes what it is, a general bridge message, across every screen that uses it. The messages themselves must not change.

In this activity the favourite checkbox posts a "collect" message through PostMessageBridge when it becomes checked. That message carries the store id twice, a tracking action, a label built from name, id and a fixed suffix, and the store's name, address, tel and image. Its uid is sent with "store_detail". Unchecking goes straight to FavoritesManager, as the nearby comment says. The list click handler posts a "discount" message for CouponData. It also checks whether an item is a DiscountMessage whose type is "url", and if so logs a fans click. Only the coupon branch has anything to do with discounts. The class is a general envelope, and its name hides that.

Adding a second class next to the old one, or a typealias, would leave two names for one concept. With a second class, the instance check in the click handler would then depend on which class built each item. So I rename the class itself to BridgeMessage and update every reference: imports, constructors, the `is` check and the type annotations in the Java and Kotlin callers. Those callers include the index, super-taste, recommend-more, notice list, search result, search fragment, leaderboard, coupon collect and content card adapter code. The doc comments on PostMessageBridge and StoreBinding say they post or hold a DiscountMessage, so they need the new name too. RecommendMoreActivity also switches its factory to RecommendViewModelFactory in the same pass. That class probably has to exist under that name elsewhere, and I still need to check it.

Behaviour should not move. The type strings ("collect", "discount", "player", "url"), the argument order, the labels with their Chinese suffixes, and the "store_detail" source all stay the same. Callers use uid, toJson() or toMessage(), and what these produce needs a look. If any of them, or any Gson-based storage, writes the class name into the output, or if ProGuard rules or reflection refer to DiscountMessage by name, the rename would change the output or break at runtime. I have to search the whole project, including non-code files, for the old name. Local variables named discountMessage can keep their names. They compile fine, and renaming them would only add noise.

A test should pin down the serialized form. It should check that a "collect", a "discount" and a "player" message built with the same arguments as these callers produce exactly the same JSON or message text as before. The store page click handler should still log the fans click for a "url" item and not for other types.